The adapter code carries redundant casts that the IDE and lint flag as warnings: a banner is cast to Parcelable before being passed as an intent extra, and alpha values are written as casted doubles. We want these cleaned up without changing how banners open BannerInfoActivity.

When a type-2 banner is tapped, the adapter builds an Intent for BannerInfoActivity and puts the banner under "banner_data" with an explicit Parcelable cast. The cast only makes sense if the banner model already implements Parcelable, which it probably does, so the cast adds noise and a warning. Once it goes, the Parcelable import is unused and goes too. The same kind of cleanup applies in the other adapters, where alpha values written as (float) 0.5 or (float) 0.25 become plain float literals.

The one real risk is overload resolution. If the banner class also implemented Serializable, dropping the cast would make putExtra ambiguous and fail to compile. That would break the build before BannerInfoActivity ever reads the extra with getParcelableExtra. I still need to check the model's interfaces. A quick test should confirm that tapping a type-2 banner still opens BannerInfoActivity with the banner data intact.